The restart lambda that recomposes the app bar title does not hand it the row it sits in. The title is a RowScope extension, so on restart it loses its receiver. The restart path should pass the enclosing row through so recomposition calls the title the same way the first composition does.

Right now LongArgLambda declares a scrollState field of type RowScope, but nothing ever assigns or reads it, and its doc comment says so. The constructor takes only colors, offset and changed. invoke forwards just those, plus the composer and flags built with bit 0 set, to TopAppBarKt.AppBarTitle. The title function is declared as RowScope.AppBarTitle, so its compiled form takes the receiver as its first argument. The restart call leaves that receiver out and does not line up with it. The Kotlin side is also getting @JvmName("AppBarTitle"), which probably pins the name this lambda calls.

The smallest fix is to reuse the field that already exists. I add the RowScope as the first constructor argument, store it, and pass it first in the restart call. I also rewrite the comment to say the field is the row the title is drawn in. I leave the flag handling and the offset argument as they are. Wherever this lambda is built, probably the end of the title's restart group, the caller now has to supply the row scope, and that still needs a look. A test should recompose the title after a state change and check that it still renders inside its row.